Compose screens still wrap their content in the old `CleaningLabTheme` from the `theme` package, while the app is moving to the PrinoVo theme in `app.theme2`. The office schedule expiration screen should render under `PrinoVoTheme` like the other Compose screens, so styling stays consistent across the app.

Right now `OfficeScheduleExpirationActivity.initViews` sets the compose view's content inside `CleaningLabTheme`, imported from `theme`, and renders `OfficeExpirationScreen(viewModel)` with the activity-scoped view model. The same swap to `app.theme2.PrinoVoTheme` is going in across many activities and fragments, including unregister, payment retry, coupons and mileage. Leaving this screen on the old theme would make it look different from the rest, and it would keep the old theme module in use.

Here the theme is called with no arguments, so only the import and the wrapper name change. The one place that passes a status-bar flag, `HomeFragment`, uses a different parameter name, `lightStatusBars` instead of `isLightStatusBar`, but that does not matter for this screen. `setPaddingTopStatusBar()` and sharing the view model with `onPostCreateHook` stay as they are. I'd probably check visually that colours and typography still look right under the new theme. A UI test could also check that the screen still renders and shows loading and dialog states.